Style's fields are named x, y, width, height, layout, rows, spacing, gap, margin and handler, but they actually hold margins, paddings, inner spacing and a border hook. Every reader has to decode that mapping. The names should say what the values mean, with behaviour unchanged.

CanvasScreen's style setter reads newStyle.handler as the handler, y as topInset, height as bottomInset, and width as both marginRight and marginLeft. BaseItem.applyStyle explains the real meaning in a doc comment: x/width/y/height are left/right/top/bottom margins, layout/rows/spacing/gap are paddings, margin is the horizontal padding. Keeping that lookup table in a comment is fragile. I'm renaming the Style fields and constructor parameters to marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingRight, paddingTop, paddingBottom, innerSpacing and border, and the padding field keeps its name. The constructor's parameter order stays as it is, so existing positional constructor calls still set the same fields.

This is a pure rename, so each use maps one-to-one. Here width becomes marginRight for both sides, and handler becomes border. I keep the symmetric-inset behaviour and only reword the comment. BaseItem, BaseCanvas and every other reader of these fields must switch in the same change, or the build breaks. Tests should confirm that insets and paint rectangles are unchanged.